When an imported landscape's details finish loading in the background, the refreshed entry can land in the wrong slot of the recent list, or the wrong position can be reported to listeners, if the list changed while loading. The loaded info should update the matching landscape, and no other entry.

In ImportedLandscapeRepository, the update path finds the item's position in recentItems by landscapeId before calling cache.loadItemInfoAsync. The callback then reuses that captured index to store the item the provider hands back and to fire a LandscapeActionItem change event. Because the callback runs later, recentItems may have been reordered, had items inserted, or had this very item removed in the meantime. The stale index then overwrites an unrelated entry and tells listeners about the wrong row. If the list shrank, it may also point past the end.

I'll look the index up again by landscapeId inside the callback and use only that fresh value. If the item is gone (negative index), I skip the store, the prepareItem call and the event entirely. I keep the early lookup as a cheap guard against scheduling a load for an item that isn't listed. A test should add an item, start a load, insert or remove another entry before the callback fires, and check that the correct entry and index are updated. It should also check that nothing fires when the item was removed.